The OTP confirmation screen keeps its success-event subscription as a stored closure that wraps the dispose call, not as the subscription itself. This is indirect and harder to read. The same pattern is being replaced elsewhere, so this screen should hold the subscription directly and dispose it in onDestroy, with lifecycle cleanup behaving as before.

Right now OneTimePinConfirmationActivity subscribes to viewModel.successEvent into a local val. It then stores a lambda, disposeSuccessEvent, whose only job is to call dispose on that local. onDestroy invokes the lambda if it is set and then nulls it. That works, but the closure adds nothing over keeping the handle. It is also an odd way to express ownership of an Rx subscription. ShippingOptionsFragment is moving from the same lambda pattern to a nullable Disposable field, so I want this activity to match it.

I'll import io.reactivex.disposables.Disposable and make the field a nullable Disposable, successSubscription. I'll assign the result of subscribe to it directly, and in onDestroy I'll call dispose through a safe call and then null it before super.onDestroy(). Behaviour should not change. The subscription is still made alongside the resendResult observer and still torn down in onDestroy. If destruction happens before the subscription exists, the null check covers it. I'm not adding a dispose-before-resubscribe guard the way the fragment does in its view setup, because the current activity code doesn't have one either. A test should confirm that after onDestroy the subscription is disposed and onVerificationResult no longer fires on successEvent emissions.